The FAQ list's "item shown" callback over-reports. It fires whenever an expanded row's visibility is refreshed, for example when that row is bound again after scrolling, not only when the user opens it. It should fire only when the user expands a row, and again on each reopen, so the numbers reflect real user actions.

Today `updateItemVisibility` calls `listener?.onItemShown` whenever `isExpanded` is true. That helper is used by the click handler, and it is probably also called when a row is bound. So an expanded row that scrolls off and back, or gets recycled and rebound, reports itself again even though nobody touched it. The report belongs to the user's action, not to the rendering, so I'll move it into the click handler. It goes right after `expandedStates[position]` is toggled, guarded by the new state being expanded. `updateItemVisibility` then stays a pure visibility routine. A flag or extra parameter on the helper would work too, but it is clumsier than firing where the toggle happens.

Edge cases: collapsing still reports nothing, and reopening reports again, which the existing comment says is intended. Rows that start expanded will no longer report on first bind; I should check whether any can start expanded. Tests should pin that a tap to expand fires exactly once with `items[position]` and `source`, that collapsing fires nothing, that a second expand fires again, and that rebinding an expanded row fires nothing.